Reprinting from the web page (a query reprint through "waybillNoPrint", or a return/change label through "retuenChangePrint") should print only what the waybill actually carries. A goods line whose name is the placeholder "无" should not appear on the label. A return label for a waybill with no province, city or county should show just the detail address, without empty or placeholder parts. Nothing currently checks this end to end, so a regression would only show up on paper in front of a courier. I want a test that pins both cases down.

The bridge test class already drives page calls through `callFromPage` and reads replies with `lastMessageToPage`. The existing print test fakes printer success by posting an `Event` with code 33 and "打印成功" on the EventBus. That only checks that the page gets a response tied to the right request. It says nothing about what ends up on the label. The content decision is made when the app builds the print beans, `CanDanWaybillBean` for a query reprint and `ReturnWaybillBean` for a return label, and hands them to `PrinterService`. That handoff is where I need to look.

I could call the bean-building code directly, but the behaviour that matters is the whole path from the page's JSON to the job the service receives. So I will catch the started-service intent and read its `PrintManager.PRINT_DATAS` extra, which is an `ArrayList<BasePrintBean<?>>`. I take the first entry's `getData()`. Building the label probably happens off the main thread, so a single looper idle is not enough. The helper polls: it sleeps 10 ms, idles the main looper, and drains `getNextStartedService()` until it finds an intent whose component is `PrinterService`. It gives up after 500 rounds and then fails on `assertNotNull`. Any other services started along the way are skipped.

To reach the service at all, the app has to believe a printer is connected. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the shadow adapter, and call `initPrinter`. I store a printer name and MAC through `SharePreferenceUtil`, then assert that `connectDevice()` returns true. I also replace the printer's `mInStream` with a stream that always reports one byte available and reads 0. This is probably what lets any status read before printing succeed instead of blocking. A `finally` block disconnects, so the connected `BluetoothPrinterManager` singleton does not leak into other tests.

The edge cases need to be exact. The first case is a query reprint whose first goods line is "无" with quantity 1, followed by "衣服" with quantity 2, and no increment fields. The goods name should come out as "衣服*2", with no leading separator and nothing left from the placeholder line. The second case is a return label with `printType` "1" and only `receiverDetailAddress` "文三路1号". The receive address should equal exactly "文三路1号", with no "null" text or empty province, city or county parts in front. Each case uses its own waybill number, and each reads its own next job. That way a leftover intent from the first call cannot satisfy the second check.

The fix touches only the test. I need imports for the two bean types, `BasePrintBean` and `PrintManager`. Whether the production builders already behave this way still needs a look. The test will show it either way.